The CLI client builds request URLs from option values, but a space in a path segment such as a component named "my app" is sent as "+". The server then reads it as a literal plus. Spaces should arrive as spaces. Separately, the HTTP client is never closed after a command runs, which leaks its resources.

When ClientCommand fills a path segment from an option value, it passes the value through URLEncoder.encode with UTF-8. That encoder does form encoding, so a space comes out as "+". In a query string that is harmless. In a path segment, though, "+" is a literal plus, so "my app/x" reaches the server as "my+app%2Fx" and no longer names the component. I could switch to a URI-based encoder, but that would change how other characters are escaped, and "/" must still become "%2F". The narrower fix keeps URLEncoder and turns each "+" in its output into "%20". This is unambiguous because a real plus in the input has already been encoded as "%2B". The test expectation becomes "my%20app%2Fx", and the query encoding stays as it is.

In the same class, the finally block releases the method's connection but never closes the client itself. I'll add client.close() right after releaseConnection so each command's client is cleaned up even when executeMethod throws.